The club-name helper is called in two different ways across the codebase: as a free function taking the club, and as an extension call on the brief. It also lives in an old `localization` package. Callers should use one consistent, property-style accessor from the app's golf localization package.

In ClubOptionsDialog the home-course warning text is built with `getClubLocalizedName(club)` for the selected club. For the first home club it uses `getClubLocalizedName(it)` inside a `let`, falling back to an empty string when `ClubManager.getHomeClubBriefs()` has no first entry. Other screens call the same helper as `brief.getClubLocalizedName()`, and one adapter already imports it from `app.golf.localization`. The result is two call shapes and two packages for the same idea. I want a single `clubLocalizedName` extension property in `app.golf.localization` and every call site switched to it. The address helper moves the same way, becoming `localizedAddress`.

This is a rename, not a behaviour change. The home-club null path still yields "" through the elvis. The property probably needs to be defined for both `ClubBrief2` and the full club type, because ClubProfileSummaryInfoView reads it from either, and whether a shared supertype covers both still needs a look. Nothing new to test beyond a compile, plus checking that the warning string still fills both placeholders.